The in-app download manager no longer builds. The code around it has moved to a consolidated package layout. The helper, log, hash, IO and reporting utilities now live in new packages. The download task, its connection request and its worker threads now use different names for their fields and methods.

The manager should compile against that layout and behave as it does today:
- starting, pausing and resuming downloads works the same way;
- the install-package cache in "pkg.cfg.cache" is read and written as before;
- package-name keys are hashed the same way as in the rest of the download code.

Right now the manager imports `CommonUtils`, `DownloadReporter` and the old `HashUtil`, `IoUtils`, `Logger` and `LogUtil` locations, none of which match the current package layout. It also reaches into `InAppDownloadTask` through `entry`, `isPaused`, `lengthRequest`, `startDownloadThreads` and `sendStatusMessage`. It builds a `ContentLengthRequest` and walks `InAppDownloadThread` objects using `status`, `index` and `isPaused`. `InAppDownloadTask` has already been reworked: it keeps a `downloadInfo`, implements `ConnectThread.DownloadCallback`, calls `notifyUpdate` and `startDownload`, and stores `totalLength`. So every call site here that touches the task is stale, and so is every import.

I'm not going to rewrite the manager. I'll point it at the names the neighbouring classes already use. `DownloadConfig` and the helper `Logger` both open their cache files with `TimeUtil.getPrivateFile`, read them with `TimeUtil.readStreamBytes` and write them with `TimeUtil.saveStringToFile`, so the "pkg.cfg.cache" load and save should use the same calls. One detail: `saveStringToFile` takes the `File` itself rather than `getAbsolutePath()`, so I pass the file directly.

Hashing must follow `InAppDownloadTask`, which now keys downloads with `HashUtil.hash`. All three places that hash a package name switch to that. One thing still needs a look: whether `hash` gives the same output as the old `hashString`. If it doesn't, entries already cached in "pkg.cfg.cache" won't match after an upgrade. That probably just means a missed install-cache hit rather than a crash, but I want to know before shipping.

Pause and resume keep their logic; only the names change. Pause sets `paused` on the task and cancels the `connector` if it `isWorking`. It then marks only threads in state 3 as paused and sets `downloadInfo.status` to 4. Resume clears `paused` and also cancels a working `connector`. It then un-pauses only threads in state 4 and sets the status to 3. The thread index in the log line now comes from `taskId`.

Starting a task keeps its branch on a known length. If `downloadInfo.totalLength` is positive, it calls `startDownload`. Otherwise it sets status 2, calls `notifyUpdate` with 6, and posts a `ConnectThread` through `Logger.postTask` under "FUTURE". The null-command path reports via `Reporter.report`, whose parameters I still need to confirm. I'll also check whether `IoUtils` and `LogUtil` are still referenced in this file. If they are only used to close streams or log, the new import locations are enough; if not, the imports can go.

A test should pin down four things:
- Pause affects only downloading threads, and resume affects only paused ones. Each sets the status values above.
- A task whose total length is already known skips the connect step.
- A save followed by a load of the install-package cache gives back the same entries under the same hashed keys.
- The key produced by the manager for a package name equals what `HashUtil.hash` returns elsewhere in the download code.